The overload of IOUtils.write that takes a Reader and an OutputStream encodes characters with the platform default charset instead of the library's configured DEFAULT_CHARSET. Output therefore differs between machines. It should use DEFAULT_CHARSET like the rest of the class, for consistent, portable bytes.

Right now write(Reader, OutputStream) wraps the stream in an OutputStreamWriter built without a charset argument, so the bytes depend on the JVM's platform default. The comment there says this outright, and the comment in read(Reader, String) notes the same thing: bytes come out in the platform charset and are decoded with charsetName. On a machine whose default differs from DEFAULT_CHARSET, non-ASCII text comes out differently than it would elsewhere. The fix is to pass DEFAULT_CHARSET to the OutputStreamWriter constructor. I'm keeping the delegation to write(Reader, Writer) and still leaving the writer unclosed, so outputStream stays usable.

Both comments need updating so they describe DEFAULT_CHARSET. read(Reader, String) probably goes through toByteArray(reader), which likely hits this write path. That means its decoding now assumes DEFAULT_CHARSET input, and that is worth confirming. A test should write non-ASCII text and check the bytes equal the text encoded with DEFAULT_CHARSET, whatever the platform default is.